The balinging-charge-detail action in the takeout settings dialog is wired through DeliveredClickAdapter to a presenter method named onDeliveredClicked. That target does not match the view's actual handler, onBalingChargeDetailClick. Taps should reach the handler so the callback is notified.

Today DeliveredClickAdapter is a raw Action1. It casts each emission to Void and calls presenter.onDeliveredClicked. The view's real handler for this action is onBalingChargeDetailClick(Void), which forwards to callback.onBalingChargeDetailClick(). That handler is private, so the adapter can't reach it from outside the class. The fix is to point the adapter at onBalingChargeDetailClick and relax that method, along with the sibling handlers the other adapters call, to package-private access. I'd rather keep the separate adapter class than fold it into an inline lambda, so it stays consistent with ReturnClickAdapter and DeliveryClickAdapter in the same package.

The Void cast stays as it is. Null emissions pass, and any other non-null type still throws ClassCastException, so the class comment only needs its target name updated. The sibling adapters in the package need the same retargeting, and whatever subscribes this adapter is worth a look. A test should subscribe the adapter to a null emission and check that the callback's onBalingChargeDetailClick fires once.